When I open the stage dialog for a client, photos from an earlier dialog can still be in the list, and a stored photo shows as a blank cell. Adding a photo beside a stored one should put it after that photo, and saving should file it under the current client.

Right now the photo result handler calls artifactImages.add(imagePosition, ...), which inserts at whatever index was recorded for the tapped cell and shifts later entries right. It then notifies the adapter at that same index. The insert throws if imagePosition is larger than the list size, and it lands in the wrong place if the index does not match the list. onStage never empties artifactImages, so entries from a previous dialog, possibly for another client, probably survive into the next one and get saved again. The camera cell is always the last cell, so the new photo belongs after the ones already there. I will append it and notify at artifactImages.size() - 1, which avoids relying on imagePosition at all. I will also clear artifactImages at the start of onStage.

Stored photos come back with only the encoded image and no bitmap, so StageAdapter has to decode getArtifact_photo() when the bitmap is null. The test should reopen a client's dialog and check that the stored photo has a drawable. It should then take a second photo, save, and check that the new artifact rows carry that client's client_id.